In group-chat mode, confirming the contact picker inserts the existing members into the list of selected contacts itself. If the confirm action runs again, those existing members are added a second time. The selection should stay limited to the new picks, while the chat still opens with existing members first.

In the group-chat branch, when initialSelected is non-empty, the code calls selectedList.addAll(0, initialSelected) and then passes selectedList to ChatNotificationManager.openChat. The existing comment admits the problem: selectedList itself is modified, so a second pass through this path prepends the old members again. That gives duplicates in the list handed to openChat. The picker's selected state also ends up holding contacts the user never newly picked.

I plan to build a local copy, members = new ArrayList<>(selectedList), prepend initialSelected to that copy, and pass members to openChat. This keeps the "existing members first" order for the chat call and leaves selectedList holding only the new picks. The non-group branch returns only the new picks as "newmembers", and this change leaves that branch alone. An empty or null initialSelected still just copies the selection. I could instead strip the initial members back out after the call, but that is fragile. A test should call this path twice and check that selectedList is unchanged and that openChat gets initialSelected followed by the picks, with no duplicates.